The SAMammals activity still names and checks its expansion file through the old downloader helper, while the downloader, the download screen and the verify task now share a single place for expansion-file names, paths and existence checks. The activity should use those same rules, so that the file it looks for is the file the downloader saves and verifies.

Today the activity builds each expansion file name with Helpers.getExpansionAPKFileName and checks each XAPKFile under rootLocation with Helpers.doesFileExist, passing false so that a file of the wrong size is left alone. It also builds its one main XAPKFile entry, versioned by appVersion, from that same helper name. The rest of the downloader goes through DownloadFiles instead. The service, the download activity and VerifyDownloadTask all use getFileName and doesFileExist there, and the verify task now reads xf.isMain. If two classes build the name and the path, they can drift apart. The activity would then say the file is missing while the service says nothing needs downloading, or the other way round. So I point the activity at DownloadFiles rather than keep a second copy. The arguments line up one for one, so the calls keep their shape and only the class and method names change. Other users of Helpers still need a look before it can go.

DownloadFiles.doesFileExist returns false for a null root, so a missing rootLocation counts as "not present". I have not confirmed that Helpers behaved the same way, so that is worth checking. A test should pin down three things. First, the name is main.<version>.<package>.obb. Second, a file of exactly fileSize under <root>/Android/obb/<package>/ is found. Third, a file of the wrong size fails the check and is not deleted, and a null root also fails.